The view-binding lambdas for the home screen, the paste-URL screen and the download-progress dialog each track the view they are looking up in a local variable with a throwaway name, `i` in some places and `i2` in another. That variable decides which id appears in the "Missing required view with ID:" error, so it is the one that matters when a layout breaks, yet its name says nothing. I want it named for what it holds, in the same way in all three binders, and the comments that refer to it updated to match. Nothing about behaviour should change.

In the home binder, the invoke method inflates fragment_home with a null parent and attachToRoot false. It then runs a deeply nested chain of ViewFinder.find calls. Before each lookup it assigns the next R.id to a local int called `i`. If a lookup returns null, the nesting unwinds to the bottom of the method. There `i` goes to getResourceName, and the NullPointerException message is built from the result. So `i` is not a loop index or a scratch value. It carries the id of the first missing view, and that is the only diagnostic the method gives. The name gives a reader no hint of that. The comment above it has to explain what `i` means, and the throw site reads as getResourceName(i), which tells nothing at a glance.

The sibling binders repeat the pattern with the same problem, and they are not even consistent. The paste-URL provider also uses `i`. The progress binder factory uses `i2`. Someone moving between these files has to learn each name again. I want one name that describes the role, and `id` fits: it always holds a resource id, and it is exactly what getResourceName is given. It does not appear to clash with any other local in these methods, but I will confirm that in each file before renaming.

I am keeping the rename purely mechanical. The structure suggests bigger refactors, such as flattening the nesting into early returns, or a small helper that looks up a view and throws with its name. Those would change the shape of the code and could shift which id is reported, or when, and that is not what I am after here. In the home binder, the chain also has presence-only checks like browser_layout, home_fragment, linkeInCrd, loadingPageProgress, search_url_layout and searchicon. It has the RelativeLayout cast of the root in the middle. A restructuring would have to preserve the exact ordering of all of that. A rename does not touch it.

Every assignment and the read at the throw site must change together, or the code will not compile. That makes a missed spot easy to catch. The comments name the variable, so they need updating as well. In the home binder, the block explaining that the variable always holds the next id to look up now says `id` in both places. In the paste-URL provider, the backtick-quoted references change too, and there the variable is also passed straight into ViewFinder.findView, so those call arguments get renamed along with the assignments. In the progress binder, `i2` becomes `id` in its comment, its assignments and the getResourceName call. If any other binder in the project uses the same idiom, it probably deserves the same treatment, but I would check rather than assume.

Edge cases are the ones the comments already describe, and none of them change. A non-RelativeLayout root in fragment_home still fails with a ClassCastException rather than the missing-view message. An id without a resource name still makes getResourceName throw Resources.NotFoundException. The first missing view is still the one reported.

Since behaviour is unchanged, any test of this code should hold steady across the rename. It should inflate a layout missing one required view, such as vimeoCrd in the home binder or imgView in the progress dialog. It should then assert that invoke throws a NullPointerException whose message starts with "Missing required view with ID:" and ends with that view's resource name. It should also check that an earlier missing view wins over a later one. A complete layout should still produce a binding without throwing.